Several Compose screens, including the "all types" header, refer to drawables by camelCase accessors such as `bgEditPinCenter` or `getIcAboutAppLogo()`. These don't match the snake_case accessors generated from the resource files. The references should point at the generated names so the UI builds and shows its images.

In the all-types header, `AllTypesHeader` draws a background decoration with `painterResource(Res.drawable.bgEditPinCenter)`, imported from `zenlenia.composeapp.generated.resources`. The Compose resources generator probably names accessors after the file names as written, so the drawable is `bg_edit_pin_center` and the camelCase property doesn't resolve. The same mismatch appears elsewhere as `get...()` calls like `getIcEditRemove()` or `getIcKeyboardPaste()`. Those look like hand-written or stale helpers rather than the generated properties.

The fix is to reference the generated snake_case accessors directly instead of keeping wrappers or renaming the image files. Renaming files would ripple into every platform's asset set. Here that means swapping both the import and the `painterResource` argument to `bg_edit_pin_center`. The `TaoBaoMaiCaiTi_Regular` font import stays as it is. The same swap is needed in the about screen, the pin cards, the paste prompt and the chat-target list. Any leftover `get...` helpers still need a look once no caller uses them. A compile of the shared module across targets is the real check. Ideally each screen should also render without a missing-resource error.